The stage code still calls its hazard array "spikes", even though the things it holds are general obstacles. The tests already treat one as flying bamboo. The field, its index, and the comments that talk about spikes no longer match what the objects are. The method that draws the player's remaining darts is named as if it drew distance. This misleads anyone reading or testing the stage logic. Names and comments should describe what the code actually holds and draws, and the behaviour should stay exactly the same.

Today Stage keeps two ring buffers of four elements each. One is a Platform array and the other is an Obstacle array named spikes, indexed by spikeIndex. The obstacle index starts at -1, so the first spawn lands in slot 0. In both play modes the update loop measures the gap from the last structure's right edge, then spawns either a platform or an obstacle. updateCeiling checks the player against each obstacle's bounds, clamping the player and setting canStand and aboveFloor. The draw code renders each active obstacle as a head, some middle segments and a tail.

The element type is already Obstacle, but the field name, the index name and many comments still say spike. A test that sets up a flying bamboo piece overhead has to reach the array through a field called "spikes", which reads wrong. Separately, in play mode 1, draw calls a helper named drawDistance. That helper loops from 0 up to player.darts and draws the dart bitmap, so it draws the darts count and nothing about distance. The name hides what it does, and someone could easily look for the distance display there.

I want a pure rename. The field becomes obstacles, the index becomes obstacleIndex, and the helper becomes drawDarts. Every comment that says spike, including the class javadoc and the updateCeiling javadoc, gets reworded to obstacle, with the article adjusted to "an obstacle". I also considered introducing a separate Spike subtype, or renaming the Obstacle class itself. The class name already matches the intent, and a type hierarchy would change behaviour and scope. The local variable in draw stays as `s`, since it is short-lived and clear enough. I won't touch any numbers: the 30 and 50 px thresholds, the 20 px vertical check, the 1 in 10 and 1 in 5 chances, the 2000 score cut-off and the 300 margin below hazards.spawnLimit all stay as they are.

Since nothing but names changes, the edge cases are about consistency. Every read of the array and the index has to be renamed together. That covers reset, both gap computations, both spawn branches, both update loops, updateCeiling and draw, so that no stale reference compiles against a leftover name. The -1 initial index and its comment have to survive intact, because obstacles[obstacleIndex] is only read after lastWasPlatform becomes false, which requires a spawn first. drawDarts is private, so only the single call in draw needs updating.

Outside this file, anything that reaches the field reflectively by its string name will break silently at runtime rather than at compile time. WorldRulesTest does exactly that through field("spikes"), so it must switch to "obstacles". Other reflective or string-based references to these names probably deserve a project-wide search before I finish.

For tests, the existing flyingBambooOverheadForbidsJumpAndKeepsSlide should keep passing once it looks up "obstacles". It places an obstacle above the player and checks that jumping is forbidden while sliding still works. That pins down that updateCeiling still reads the renamed array and sets canStand and aboveFloor as before. A quick check that reset leaves all four obstacles reset, and that the first obstacle spawn lands in slot 0, would further confirm the rename kept the ring-buffer behaviour.